Several Kotlin screens still call the Java-style getter `getLifecycleOwner()` to observe view-model events, while the rest of the code uses property access. `RouteTab` is also imported through `NextTrainViewModel`, when the enclosing view model it belongs to is now `TripPlannerViewModel`. These screens need consistent, idiomatic access and the correct import so they keep compiling and read uniformly.

In NextTrainStationFragment, `initViewModel`-style setup attaches `eventListener` only when the view model is a `BaseViewModel`, and passes `getLifecycleOwner()`. It then casts unconditionally to `NextTrainViewModel`, which throws if the model is some other type. Kotlin exposes the getter as the `lifecycleOwner` property, so I switch to that. The same swap applies in the rewards wallet fragment, the landmark map fragment, the Zalve detail activity and the station route info fragment. In the station route info fragment, `getBinding()` also becomes `binding`. This is a naming change only, and the same owner object is used, so observer lifetimes do not change.

The `RouteTab` import moves from `NextTrainViewModel.RouteTab` to `TripPlannerViewModel.RouteTab`, because that is where the nested type is now declared. The Java map controls also move to `TripPlannerMapViewModel`, whose renamed fields are `tripSelection`, `nearestMtrStation` and `nearestLrStation`. I keep the cast and the `is BaseViewModel` guard as they are. The main check is that every use of `RouteTab` resolves against the new owner and that the project compiles. A quick run of the tab setup should confirm the tab texts still appear.